The course management screen is out of step with the rest of the app. The shared API client and the option-selection listener now use new method names that match the backend operations, and this screen still calls the old ones. Its fragment-switching code also uses single-letter transaction calls whose meaning is unclear, so nobody can safely review or change it. The screen should build against the current client and listener again. Its fragment switching should read as plain, standard transaction steps. Listing courses, filtering, tab switching and the three ways of completing a course must all behave exactly as they do now.

Right now CourseManagementActivity reaches the backend through ApiClient.getInstance() under names like getMedicineList, getCourseRecords, wechatVerify, directVerify, codeVerify and updateOrgInfo. The client's methods are being renamed to say which backend operation they run. The course records call becomes listCourseRecords, and the three verification paths become completeCourseByWeixin, completeCourse and completeCourseBySms. The medicine list becomes listMedicines, and the organisation update becomes updateOrg. The same renaming reaches other screens too: the phone-code check, prescription details, purchase requests, refunds, deliveries and drug sales. So this activity is one of many call sites that need updating.

The option-selection callback also changes name. onSelect(int) carries @Override, so the listener interface it implements must be declaring onOptionSelected now. If I only update the client calls, the annotation stops matching and the class no longer overrides anything. I'll rename the method and keep its body. With filterIndex 0 it still sets status and writes tlc1.get(i) into tv_shaixuan. Other implementers of that interface probably need the same rename, so I still need to search for them.

replaceFragment is the part that bothers me most. It starts a transaction with b() and chains k("1"), f(...), t(...), M(...) and n(). Those names don't say what they do, and I want the named public FragmentTransaction calls instead. The shape of each chain gives the meaning. The transaction comes from beginTransaction(), and the string argument goes to addToBackStack("1"). The container-id-plus-fragment call is add(R.id.fl_container, newFragment). The call taking the old fragment is hide(oldFragment), the one taking the new fragment is show(newFragment), and the chain ends with commit(). I could have kept the short calls and added comments, but that leaves the code tied to names that mean nothing to the next reader. The standard API is the obvious choice.

Behaviour has to stay identical across every branch. When newFragment differs from currentFragment, a back-stack entry tagged "1" is still pushed. If the new fragment isn't added yet and oldFragment is null, which happens on the first switch, it is only added. If there is an old fragment, the old one is hidden and the new one is added and shown. If the new fragment is already added, the old one is hidden and the new one is shown without a second add. When newFragment equals currentFragment, there is no back-stack entry and the fragment is just shown. Each chain still ends in exactly one commit, and currentFragment is still updated afterwards. I'm also leaving the paging call alone apart from its name. It still requests page 1 when type is true, and otherwise ++pageNumber, incremented before the request goes out. The verification callbacks keep their onEndNetwork handling, and updateOrg still gets the ReqBodyOrgUpdata with verificationType set.

Outside this file, the renamed ApiClient methods and the listener interface must already have their new names, or nothing resolves. The other screens are updated in the same pass. One of them also moves from a number dialog's setNum to setNumber, and another stores medicine quantities as Double rather than Integer. Those are separate concerns, so I'm not touching them here.

For tests, I want the tab switch covered. Switching from one fragment to another should hide the first, show the second and add a back-stack entry. Re-selecting the current fragment should only show it. Each verification path should hit its own endpoint: Weixin, direct and SMS. The filter callback should update status and the label for filterIndex 0. Refreshing should request page 1, and loading more should request the next page.